On the add-device screen, the storage permission prompt keeps coming back: after I answer or dismiss it, it pops up again instead of being asked once. Also, if the screen is showing a step that has no custom back handling, pressing Back does nothing. I want a single prompt and normal Back behaviour on every step.

The storage check in LinkDeviceAddActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever WRITE_EXTERNAL_STORAGE is not granted. It probably sits in a lifecycle method that runs again when the system permission dialog closes and the activity returns to the foreground. If the user denies, the check fails again and the dialog reappears in a loop. I'll add an instance field, storagePermissionRequested, and request only while it is false. The LogCatService start in the granted branch stays as it is. The flag is not saved in the bundle, so a recreated activity may ask once more. That seems acceptable. Whether onRequestPermissionsResult with request code 1 still needs to start the service is worth a look.

In onKeyDown, the back-key branch delegates to handleBack for known fragments such as InputPwdFragment and PowerNoticeFragment. For any other fragment, though, it never calls super, so the press is probably swallowed. Adding a final else that sets flag from super.onKeyDown restores the default behaviour. A test should check that denying the permission shows the prompt only once per activity instance, and that Back on an unhandled fragment reaches the default handling.